In ReflectionUtil.isDefaultValue, the local result variable is named `flag`, which says nothing about what it holds. Readers have to trace every branch to learn that true means "default value". The variable should get a self-describing name, and the method's behaviour should not change.

isDefaultValue starts with a boolean set to true. It treats null, "null" and the empty string as default. Otherwise, for values routed to the integer branch, it parses the value and reports default only when the result equals 0. A parse failure or any other type counts as non-default, and the method returns the boolean. The name `flag` hides the meaning of true, even though the javadoc says true means default. I am renaming it to `isDefault` at every assignment and at the return. That makes the value read as a predicate, and it matches the method name and the doc.

This is a pure rename. I leave the redundant ternary, the non-short-circuit `|` and the `Integer.valueOf` boxing exactly as they are, so behaviour stays identical and the change is easy to review. Since the variable is local, no other code needs to change. The existing tests should still show null, "", "null" and integer 0 as default, and integer 5 or an unparseable value as non-default.